Many methods across the app are called `createLoadingDialog` even though none of them creates a loading dialog. In the transfer product detail screen, the method with that name builds and opens the share panel. These misleading names make the code hard to read. Each method should be named for what it really does.

In the transfer product detail activity, `createLoadingDialog` builds a `ShareOriginInfo` with the title "分享到" and an empty bitmap file, then goes on to share the product. The click handler calls it after logging the `cl_transfer_product_detail` event when the share-earn button is tapped. The name says the opposite of what the method does, and the same misnaming recurs across many classes. Examples include keyboard setup, intent parsing, footer banner requests and scroll-view hooks in the product-detail fragments.

I'll rename this one to `shareProduct`. The method is private, so only its one call site in the click handler has to change. Behaviour stays the same; only the name changes. The other classes get their own renames that describe what each method does. I'm not using one shared name for all of them, because they do unrelated things. The overridden hook in `BaseProductDetailFragment` probably needs its base declaration renamed together with its overrides, so that part still needs a look. No new test is needed beyond making sure everything compiles and the share button still opens the share panel.